The offer-validation request speaks to the PayU SDK only through one- and two-letter names: listener interfaces such as `n`, `l` and `k`, models such as `i0`, `b0`, `s0` and `w0`, and accessors such as `M()`, `f()?.g()` and `e()`. Reading it, you cannot tell which response field goes into which slot of the discount or offer detail, and its comments have to translate the letters. The SDK types should be referred to by meaningful names, and the class should move in step with the sibling offer and quick-pay requests. Runtime behaviour must stay exactly the same.

Today the class implements `n` and `l`. Its response callback `e(i0?)` checks `M()` and builds a `ValidateofferDiscount` from five `f()` getters. It builds a `ValidateofferDetail` from sixteen positional getters inside `e()?.run`. Only when that detail is non-null does it build a `ValidateOfferInfo` from `c()`, `a()`, `d()` and `b()`. `c()` stores the `k` callback and reads "signing_string". `onHashGenerated` forwards the map only when "validate_offer_details" is non-empty. `execute()` chains `b0`, `s0` and `w0` builders and launches `Tasks.w(...).l(offerRequest, this, this)`. The logic is fine. The trouble is that none of it can be checked by reading. The comments explain what `M()` and `c()` mean, and that is exactly the kind of comment that drifts.

The sibling handlers, `OffersDetailsHandler` and `QuickPayParamsRequest`, are moving to the descriptive names at the same time. They share the signing interfaces with this class, which become `SigningListener` and `SignatureCallback`, and they share the response type `PayuResponse` and the params type `PaymentParams`. This class has to move too, or the shared interfaces would exist under two sets of names. I also need to confirm that `ParamsRequest`'s constructor now expects `PaymentParams`. Other implementers of these interfaces and other callers of `Tasks` probably move with it, but that still needs a look.

I could leave the letters and keep explaining them in comments, or add import aliases locally. Both keep two vocabularies alive and hide the real types. A straight rename to the SDK's descriptive names makes the field-to-slot mapping readable, so that is what I'll do. The override signatures become `onValidateOfferResponse`, `generateSignature` and the unchanged `onHashGenerated`. The builders become `PaymentDetail.Builder()`, `UserDetail.Builder()` and `OfferValidateRequest.Builder()`, and the task becomes `TaskLauncher(...).validateOffer`.

The main risk is positional. `ValidateofferDiscount` takes discount, discountedAmount, discountType, offerKey and offerType in that order. `ValidateofferDetail` takes sixteen arguments, from offerKey and offerType through isNce and isDisallowTransactionInvalidOffer. If two neighbouring fields share a type and I swap them, it compiles and silently ships the wrong values. I'll go through each getter's new name one by one against the slot it fills. The same goes for the four top-level fields: amount, category, isValid and failureReason.

Null behaviour must not shift. The listener gets null only when the validation result itself is null. A present result with a null offer detail makes no callback at all. A null offerDiscount still lets the discount be built with null fields. `hashCallback` stays null until `generateSignature` runs, so early hashes are dropped. The hard cast of `listener` to `OnValidateOfferListener` still happens at construction. I'll keep the existing safe calls as they are and reword the comments that mention `M()`, `e()`, `c()`, `n` and `l`.

A test should cover four things. First, a response with a null validation result notifies the listener with null. Second, a result with a null offer detail never calls the listener. Third, a fully populated result reaches the listener with every discount and detail field in its proper slot, using distinct values so that any swap shows. Fourth, `onHashGenerated` with an empty or missing "validate_offer_details" hash, or before `generateSignature`, does not invoke the callback. It is also worth checking that `execute()` passes category, payment code, VPA, card number, token, token type, email, phone, user token, amount and offer key through to the request unchanged.